A blank field in a persisted row file, such as a target with no tags or a proxy entry with an empty context name, keeps the whole row from loading today. Blank fields should load as empty strings, so these legitimate configurations survive a restart.

The shared row file reader trims each token and passes `token.length() == 0` as the last argument to `consumer.treatToken`. Consumers probably treat that flag as a missing or invalid value and drop the row. So a target whose tags field is blank, or a proxy entry with an empty context, never appears, even though an empty tag list or the default context is a valid setting. I plan to fix this once in the reader by always passing `false`, so each consumer gets the empty token as an ordinary empty string. The alternative is to special-case each consumer, which would spread the same fix across every table. I still need to check whether any consumer relies on the flag to reject fields that must never be blank.

In this test, the good fixture needs a target named "emptyTags" with blank tags. The test should check that the target list now includes it alongside t2, t3 and t3priv, and that its `tags` is "". The unknown-params target should still return null. In the proxy forwarder test, the old "bad" row with an empty context is replaced by a "dflt" row that has an empty context and empty tags. Its context column should read as empty, and a get sent with the empty context should be forwarded and answered.